The in-app updater downloads the new apk but then passes the installer a plain file:// link to it. Android 7 and later refuse that, so accepting an update never reaches the system installer on current devices. The update should open the installer with a link the installer is actually allowed to read, and it should still install the exact bytes that were downloaded.

Right now UpdateHelper.install builds an ACTION_VIEW intent with Uri.fromFile(apk). On Android 7+ that file:// Uri is rejected when it crosses to another app, so FLAG_GRANT_READ_URI_PERMISSION does nothing for it. The fix is a content Uri from androidx FileProvider, using the authority "<packageName>.fileprovider" so it follows each build's package name. The flags on the intent stay the same. I also update the class doc to name that authority, and the Uri import is no longer needed. The manifest probably still needs a provider entry with that authority, and its paths resource has to cover the directory where the apk is downloaded. Otherwise getUriForFile throws IllegalArgumentException, which I need to check.

For tests, FileProvider caches each authority's path roots for the whole process, but every Robolectric test has its own folders. So the shared screen-launch helper has to clear that cache by reflection before each activity starts. UpdateUtilsTest can no longer read the installer's data as a file path. It should check that the data is a content Uri on the app's fileprovider authority, then open it through the ContentResolver and compare the bytes with the served apk.